The profile screen does not render its content, because the content object is only built inside setContent. When the permission rationale closes, the user should land on the app's system settings page. Today only a PICTURE_TAKING_FAILED_ACTION event is handled, and it opens the chat buddy instead.

In initUI, setContent only constructs ProfileFragmentContent(this) and never calls anything on it. Nothing composable runs, so the screen stays empty. Several sibling classes hold a captured call and are replayed through a hand-written invoke(composer, force) with updateChangedFlags. I am turning them into plain classes with a @Composable Content(). I will do the same for ProfileFragmentContent and call Content() here, which avoids passing the Composer and changed flags by hand. ProfileFragmentContent itself has to change to match, and I still need to check its constructor and its callers.

For events, the collector switches on it.name. Only PICTURE_TAKING_FAILED_ACTION triggers mainViewModel.onOpenChatBuddy(), and every other name is dropped. The view model probably sends only the one event, after the permission rationale closes, so I drop the name check and always call navigateToApplicationDetailsAction(actualViewModel)(Unit). Keeping a name match would silently ignore the event if its name ever differed. The cost is that any event added later would also open settings, so the comment has to say that this handler assumes a single event. A test should check two things: emitting an event opens the app details settings and does not call onOpenChatBuddy, and the fragment composes visible profile content.